The membership agreement screen has some small clean-up problems that make it harder to read. A variable that holds the current community is named `currentCustomer` in two places, which misleads anyone reading the agreement-signing code. The photo setup does an awkward cast through a generic view, there is an import that is only needed for that cast, and the options-menu handler reads the item id and never uses it. I'd like this tidied so the names match what they hold and the dead bits go away. Behaviour must stay exactly the same: the same photo fallback, agreement URL, request and menu handling.

In `MembershipAgreementActivity` the value returned by `getCurrentCommunity()` is stored in a variable called `currentCustomer` in two places. One is the setup that loads the photo and wires the agreement button. The other is `agreeToTerms`. It is typed `CommunitiesItem?`, and the code reads `communityPhoto`, `communityPreference.membershipAgreementUrl` and `id` from it, so "customer" is just the wrong word. The request call makes this worse: it passes `currentCustomer.id` right where the API expects a community id, so the name hides what is being sent. I'll rename both to `currentCommunity`. Both are local to their own scope, so the rename touches nothing outside this file.

The photo loading calls `findViewById<View>(R.id.communityPhoto)` and then casts it with `as CircularImageView?`. The generic form of `findViewById` can return the right type directly, so `findViewById<CircularImageView>(...)` with a safe call does the same job. That form still returns null when the view is missing, and `?.` still skips the load in that case. A wrong view type would probably fail at the call site now instead of at the cast, but either way it is a crash, so I'll treat that as no change. With the cast gone, the `android.view.View` import is unused as long as nothing else in the file refers to `View`. I need to check that before I remove it.

The fallback logic must not change. The community's `smallFileUrl` is used first and sets `communityPhotoSet`. The campus photo is used only when that flag is still false. The `!!` on each URL comes straight after a null check of the same chain, so I'll leave it alone. The agreement intent keeps passing the nullable URL into `WebviewActivity`. The guard in `agreeToTerms` still needs all three of user, community and campus to be non-null before the request is built.

In `onOptionsItemSelected`, `val id = item.itemId` is never read, and the method returns `true` regardless. Dropping that line keeps the current behaviour of consuming every menu action, including the up action. I'm not changing that behaviour here, only removing the dead read. The same kind of tidy-up seems to be going on in other activities and an adapter, with redundant locals and qualified names. Those have no effect on this screen.

Because nothing should change in behaviour, a test should check the existing behaviour. When the community has a small photo URL, that URL loads. When it doesn't but the campus does, the campus URL loads. The webview intent carries the community's agreement URL under "URL". The profile-preferences request gets the user, community and campus ids in that order and is sent only when all three are present. Any menu item is consumed. A successful build with no unresolved references after the rename also shows that no use of the old name was missed.